Some local names in the recordset code are misleading. The parameter of `loadFromXsd` is called `where` even though it holds the response entity. The variable for the number of soft references is called `vm`. Both should be renamed so the code reads for what it does, with no change in behaviour.

`loadFromXsd` takes a `WDWSEntiteXSD` named `where`. It reads the raw data text from it through `owner.getText` with `messages[6]`. It then fetches a child entity with `messages[5]` to get the row count. The object is the response entity from the web service, so `where` suggests a query filter and misleads the reader. I rename it to `response` at every use in the method. In the soft-reference branch, `vm` holds `Math.min(values.length, columnCount)`, which is the number of references to build. Calling it `count` says that. The `min` bound and the loop limit stay the same, so I keep the logic untouched rather than reshaping it.

These are purely local renames, so no caller signature changes. `loadFromXsd` stays package-private with the same parameter type. A similar rename (`nbParam` to `indiceFin`) happens in the connection class. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond the project still compiling.